The partner tests only treat orders in the "received" state as completed. An order the buyer has received and then reviewed is also finished and should count the same way. That means it should appear in a partner's completed orders, in the partner record, and in the available brokerage. No fixture covers a reviewed order, so a screen that drops it would still pass. The list checks also trust adapter counts, so a list that holds items but does not show them, such as a ListView nested inside another list's row, would go unnoticed. The tests should pin down both cases.

Right now the fixture gives user 2 three orders: order 1 is "received" with goods 1 ×2 and goods 2 ×1, order 2 is "shipped", and order 3 is "cancelled". So every "completed" assertion rests on one order. "已完成1单" on the partner orders screen and on the record group, one row in each order list, and the brokerage figures "9.04", "190.80" and "累计佣金¥7.24" all come from that single received order plus the shipped one. A reviewed order is a later stage of the same outcome, yet nothing here checks that it is treated as completed. A filter that compares the status only against "received" would pass every current test.

I'll add order 4 as "reviewed", dated 1700300000, with one goods 2. I'm placing it second in the array and giving it the latest timestamp, so row 0 stays order 1 whether the screens keep array order or sort ascending by time. With the new order, user 2 has two completed orders. The partner orders header and the record group should read "已完成2单". Both order lists should have two rows, and the second row should read "购买1件商品，共消费30.00元". From the existing numbers I read the 149.80 spend as 144.80 of goods plus 5.00 on top, so this order is probably 25.00 of goods. At 5% that adds 1.25 of brokerage. Available becomes "累计佣金¥8.49" and the total becomes "10.29". The spend figure rises by 30.00 to "220.80", and the brokerage list grows to three entries. Row 0 still shows "+7.24" for order 1. User 3 and the logged-in-as-user-2 cases keep their zero expectations.

The second weakness is how lists are counted. getAdapter().getCount() only shows that data reached the adapter, not that rows were laid out. The record screen puts a ListView inside each group row, and nested ListViews are known to measure to a single row unless the layout handles that. With only one completed order the problem could never show. Now that the inner list must display two rows, I'll switch every count to getChildCount(), so the test asserts rows that actually exist on screen. For the row(list, 1) lookups to work, the views must have been measured and laid out. The open() helper probably already ensures that, since row 0 is read from children today, but it still needs a look.

I considered adding a separate test just for reviewed orders. Folding the order into the shared setUp is better because every screen in this class reads the same fixture. One change then exercises partner orders, the record, and brokerage at once, and the existing assertions simply move to the new totals. The comment in setUp and the one above the brokerage assertions need updating to match: two completed orders, and the 144.80 and 25.00 goods both available.

The edge cases stay as they are. The cancelled order must still be excluded. The shipped order must still count toward the total but not toward available brokerage. User 3, with no orders, must still show "已完成0单" and an empty inner list, now checked by child count.

This is a test-only change, so I'm not touching the activities here. If the production filters or the nested list height don't already handle reviewed orders and full-height inner lists, these assertions will fail and show exactly where the code needs fixing.